Several small bugs in the account login screen need fixing. When the password field is empty, the "password cannot be empty" toast appears but the loading indicator never goes away. The birthday sent along with the user's profile data comes out wrong instead of as month-day (for example 1992-03-08 should become "03-08"), and a birthday that can't be parsed should become an empty string rather than failing. The "face uploaded" preference is never actually saved. A login failure with no server message should show the default "登录失败" text rather than an empty or missing toast.

In the password-empty branch the code shows a toast and returns, but a loading dialog is probably already showing at that point and nothing dismisses it, so the screen stays blocked. I'll call dismissLoading() before the return. Similarly, the method that marks tim_face_uploaded gets an editor and calls putBoolean but never commits, so the flag is lost. I'll add editor.apply(), which writes asynchronously. That is fine here because nothing in these lines needs the value synchronously.

The birthday handling uses the pattern "MM-DD". In SimpleDateFormat, DD means day-of-year, not day-of-month, and the code parses the stored birthday with that same month-day pattern. The stored value is yyyy-MM-dd per the intended behaviour, so parsing it as "MM-DD" at position 0 reads the year as the month, and parse stops before the day. It can also return null, which makes format throw. The fix is to parse with a "yyyy-MM-dd" formatter and format the result with "MM-dd". If the parse returns null, the value is an empty string. That matches the existing else branch, which already puts "" for an empty birthday. I keep the ParsePosition-based parse so a bad value returns null rather than throwing ParseException.

In MSG_LOGIN_FAILED the default "登录失败" is always overwritten by (String) msg.obj. When obj is null, the cast succeeds and failedMsg becomes null, so the try/catch never falls back to the default. A null check before assigning keeps the default. The catch still covers a non-String obj.

The date format is the piece worth testing. "1992-03-08" should give "03-08". A leap-day or end-of-month date such as "2000-12-31" should give "12-31", which DD would have broken. Garbage or an empty-after-trim string should give "". Also check that a null msg.obj yields the default text, and that after an empty-password attempt the loading view is gone. Whether other callers rely on the old birthday string format probably needs a look on the receiving side.